Several tests in the contact Lambda handler test class build their AwsProxyRequest by hand, repeating the same sequence of fetching a base request and setting method, path, headers and body. The test that needs to attach authorizer claims and the ping test that adds a query parameter can't reuse the existing send helper, so they copy its setup. I'd like that duplication gone so request construction lives in one place and future tests stay short.

Today the private send helper takes a method, path and body. It gets a request from CommonTestContext.getRequest(), sets the method, puts Content-Type application/json in the headers, sets path and body, and hands the request straight to handler.handleRequest. That works for tests that only need a response. But testRevisionUserIsCallerIdentity has to attach Cognito claims to the request context before sending, and testPingAndOptions has to add an additionalDelay query parameter. Because send never exposes the request, both tests rebuild it inline.

I'll split send into two steps. A new private helper builds and returns the configured AwsProxyRequest, and send becomes a one-liner that passes that request to the handler with createContext(). Tests that need to adjust the request call the builder, change what they need, and call the handler themselves. I prefer this to adding optional parameters to send for claims or query strings, which would grow its signature for each special case.

One detail: the inline HEAD request in the ping test set neither Content-Type nor the body. Through the shared builder it now carries Content-Type application/json and an explicitly null body. A HEAD ping should probably not care about either, and the revision test already set exactly what the builder sets. I still want to confirm the ping assertions still expect 200 and the revision-user assertions are unchanged. No production code changes.